The flight-revamp data-binding classes, such as the travel-class item binding, look up their layout IDs through FlightRevampResources rather than through the module's own generated R class. This makes the bindings depend on a separate holder for resource constants when the IDs they inflate and bind against are the module's own layouts. The goal is for every binding in net.cynetia.flightrevamp to refer to its layout through the standard module R class. That keeps inflate and bind tied to the real generated resource IDs, and it keeps the bindings consistent with one another.

FlightReItemTravelClassBinding imports net.cynetia.flightrevamp.FlightRevampResources and passes FlightRevampResources.layout.flight_re_item_travel_class in three places. The full inflate overload hands it to inflateInternal with the caller's root and attachToRoot. The short inflate overload hands it to inflateInternal with a null root and attachToRoot false. The deprecated bind(View, Object) hands it to ViewDataBinding.bind. Everything apart from that lookup is ordinary data-binding code.

I'll swap the import for net.cynetia.flightrevamp.R and use R.layout.flight_re_item_travel_class at all three sites. A local alias or a static import of the layout constant would also work, but it would hide the same indirection in a different form. The sibling bindings are converted the same way. FlightReItemAirportBinding changes its import. The refund-policy, toolbar, coupon and add-ons bindings use the fully qualified net.cynetia.flightrevamp.R inline. Following each file's existing style keeps the edits small. Signatures, the null/false arguments and the casts all stay as they are.

The other thing that has to change is any remaining reference to FlightRevampResources anywhere else in the module. I still need to search for those and decide whether the class can go once nothing uses it. A test should inflate flight_re_item_travel_class through each inflate overload and check that a non-null binding comes back. It should also call bind on a view inflated from that layout and confirm the cast to FlightReItemTravelClassBinding holds. Compiling the module also confirms that R.layout.flight_re_item_travel_class resolves.